The placing and selecting screens both use a method called adjustRadius. It adjusts no radius. In the placing screens it builds the translucent red bounds box around the building. In the selecting screens it rebuilds the selection outline from the path points. These misleading names hide what the code does and confuse anyone working on camera radius. Each method should carry a name that says what it actually does.

In PlacingScreen, adjustRadius builds the translucent red box around buildingBounds, with culling off. PerspectivePlacingScreen overrides it as an empty method. TopDownPlacingScreen, Placing2DScreen and PresetPlacingScreen call it from their constructors. In SelectingScreen the method of the same name clears selectedPoints and links each path point to the next, closing the loop back to the first. TapSelectingScreen, TopDownSelectingScreen and AreaSelectingScreen call it after points are added or popped. Neither version touches a radius. TopDownPlacingScreen makes this worse because it has a real radius field, with maxRadius set right after the call. The name suggests the wrong thing there.

I'm going with two different names, because the two hierarchies do unrelated work. On the placing side it becomes buildBoundsModel, including the empty override in PerspectivePlacingScreen. On the selecting side it becomes updateSelection. Comments that refer to the old method, in the delegating constructors and in the tap handler, need updating too. This is a rename only, so behaviour and call order stay the same. The codebase should compile with no remaining references to adjustRadius. Existing tests that place buildings and select areas should still pass.